In the BuFa item screen, tapping the title opens a drop-down list of estimate types. Picking an entry applies the selection, but the list stays on screen and has to be closed by tapping outside it. Picking an entry should also close the drop-down, the way a normal menu behaves, so the user isn't left with a stale popup covering the content.

Right now the popup-building code in BuFaItemFragment sets up rvContent with its BRV adapter before the PopupWindow exists. The onClick handler for R.id.item hides maxHeightView with visible(false) and calls selectItem(bean), but it has no reference to the window, so it can't dismiss it. That leaves the PopupWindow showing until the user taps outside it, which works because isOutsideTouchable and isFocusable are both true. Hiding the inner view just leaves an empty, still-focusable popup.

The fix is to dismiss the window inside the click handler. The simplest way is to set up the RecyclerView after the `window` val is constructed, so the lambda can capture it directly. The other option is a lateinit or nullable holder assigned after construction, which adds state for no gain. I'll dismiss before selectItem so the popup is gone even if the selection triggers further UI work. The existing maxHeightView.visible(false) call can stay as it is. The test should open the popup by clicking switchTitle, take the latest popup window, click the first row's item in rvContent, and assert that the popup is no longer showing.